Analytics calls across the app still go through the old StatEvents helper in com.draledor.stock.tool. Switch them all, including the period-click tracking in QuoteChartFragment, to the current tracker, EventTracker2. Event names, descriptions and parameters must not change, so reports and dashboards keep lining up.

In QuoteChartFragment, once a chart period is picked, the code logs "BS_Time_Clicks" with a "para" entry holding perioName, then clears floatWindow. That call goes through StatEvents.logEventArgs. The same pattern sits in many other screens: banners, popups, F10 tabs, capital flow, ETF mode toggles, and the Kotlin share fragment. The job is to move every caller to EventTracker2. I'm treating it as a like-for-like swap of both the import and the call site. The event name, the Chinese description and the String[][] argument array stay byte-for-byte the same, so reported data is unchanged.

EventTracker2.logEventArgs probably has the same signature, since the other callers pass both a String[][] and plain String[] varargs. I still need to confirm it accepts both forms, and null values, as in the ARK share fragment. Wrapping StatEvents would leave two entry points, so I'm replacing callers directly. I'll grep for any StatEvents use that remains. A test should check that "BS_Time_Clicks" still fires with the right para value for each period.